The generated data-binding implementation for the ballistic reticle ZMRI layout no longer lines up with its base binding class. It still overrides and calls the base methods under short, unclear names, while the base class and the sibling binding implementations use the standard names for full invalidation, executing bindings, field-change handling, pending-binding checks, rebind requests and property-change notification. As things stand, the class does not compile against the base class. Its overrides are also at risk of silently stopping to override anything. The class should match the base API with its current behaviour unchanged.

Right now `BallisticReticleZmriBindingImpl` overrides `w()`, `l()`, `z(int, int, Object)` and `t()`, and it calls `A()` and `j(int)`. `w()` sets `mDirtyFlags` to 8 and requests a rebind, and the constructor calls it. `l()` takes and clears the flags under the lock and applies them. `t()` reports pending work while any bit is set. `z` always returns false. The three setters OR in bits 1, 2 and 4, notify ids 101, 152 and 97, and call `super.A()`. The sibling implementations are moving to `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `setVariable`, so the base class probably declares those names now. With the old names, the `@Override` annotations here would fail to compile.

I am renaming each override and call one for one rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and they would not fix the overrides anyway, because the base class dispatches through its own names. The field-change method also has a different parameter order in the new form: int, Object, int. I am following that order so the signature matches. The body only returns false, so the shuffled parameter names have no effect on behaviour. The setters keep calling `super.requestRebind()`. This class does not override that method, so going through super behaves the same as a plain call.

The other parts of the file still need a look. The constructor may build its bindings through the old `y(...)` mapping helper, and `setVariable` may still be named `D`. If so, both need the same treatment. Some comments still mention `w()` and `l()`. They will read oddly, though they do not affect the build. The flag values and the id mapping of 101, 152 and 97 stay as they are.

A test should pin down the following. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Each setter sets its own bit, notifies its own id and makes work pending again. `onFieldChange` returns false. Calling `invalidateAll` again makes a full pass pending with flag 8.